PlayerCards recomposes its status list and shard status composables through two dedicated restart classes. Those classes call methods on PlayerCards by names that no longer match what PlayerCards actually declares (StatusList and ShardStatus). Two shared restart lambdas already dispatch by kind and should handle these redraws instead. A typo in a comment ("a Activity") should also be fixed.

Right now the status-list composable ends its restart group by assigning `new StatusListRestart(...)` to the scope's block. The shard-status composable assigns `new ShardStatusRestart(live, resolvedModifier, changedFlags)`. The shared lambdas MapOrEventContent and StateAction already cover the same kind of redraw. Their bodies still call `PlayerCards.section` and `PlayerCards.card`, and MapOrEventContent casts the modifier to `x0.o_2`. That does not line up with the composables as they are now declared.

I'll point both call sites at the shared lambdas. MapOrEventContent stores its generic fields untyped and casts them back per kind. So at the call site I cast onRetry to `p7.a_2`, key to `p7.c_2` and itemContent to `t0.a_2` so the arguments fit its constructor. Inside the lambdas I'll switch the calls to `PlayerCards.StatusList` and `PlayerCards.ShardStatus` and cast the modifier to `ui.Modifier`. The screens imports then go unused and can be dropped. Whether the old restart classes can be deleted still needs a look. A test should recompose each composable and check that the restart lambda reinvokes the right method with `flags | 1` and the same arguments. Kind 0 of MapOrEventContent must still redraw MapContent.